In the live camera's multi-colour hair dye panel, the colour list works with whole SKU set panels and always shows each set's first pattern. The rest of the hair dye flow now works in terms of individual pattern entries of a sku set. So a selection that is restored or rebuilt elsewhere, for example from a sku set GUID, is never recognised as an item in the list, and the matching row is not highlighted. The colour list should hold the same pattern entries the panel uses. It should also find an equivalent entry even when it is not the very same object.

Today `SkuSetColorAdapter` builds its rows from a list of `SkuSetUnit.SkuSetPanel` objects, cast from the untyped list passed to `setPatterns`. Each row's colours come from `getPaletteColors(panel.getFirstPattern())`. The NONE row wraps `SkuSetPanel.EMPTY`. `indexOf` walks the items and returns a position only when the stored panel is the identical object passed in; otherwise it returns -1.

The hair dye live panel is moving to `SkuSetUnit.PatternEntry` for its selection. `SkuSetUnit` gains a way to build an entry for a sku set GUID from the set's first supported pattern plus its metadata, the same shape the pattern loader produces. Such an entry is a fresh object, so identity comparison can never locate it among the rows. The adapter's types also no longer fit what the panel holds. That mismatch is the real cause of the missing highlight: the row exists, but the lookup cannot see that it is equivalent.

I will switch the adapter wholesale to `PatternEntry`. That covers the row item `ColorItem`, its `getColorSelection` accessor, the cast in `toItems`, and `indexOf`'s parameter. NONE becomes `PatternEntry.NONE`. Colours are read from `entry.getPattern()` rather than the panel's first pattern. I considered keeping panels and converting at the call site, since `PatternEntry` now exposes `getPanel`. But that would keep two notions of "selection" alive in the panel and still lose track of which pattern a row stands for.

For `indexOf`, identity stays as the fast path. Otherwise a listed entry matches when its pattern is non-null and is the same pattern object as the query's, and the sku item GUIDs are equal. Comparing the pattern by reference is enough because entries for the same set are probably built from the same loaded pattern objects. The GUID check guards against a pattern object being matched under a different sku item. The `listed.getPattern() != null` guard matters for NONE: its pattern is probably null, and a foreign entry with no pattern must not land on the NONE row by null equalling null. It also means the GUID comparison only runs on real entries, whose sku items should have GUIDs; that assumption still needs a look. A null query only matches by identity and otherwise yields -1.

Callers must change with this. The hair dye live panel's `colorSelection` becomes a `PatternEntry`, and whatever feeds `setPatterns` must now pass pattern entries. Because the parameter is `List<?>` with a cast, a caller still passing panels would only fail at run time, so I need to search every caller. Anything reading `getColorSelection()` and expecting a panel has to switch to `getPanel()` or to the entry's pattern and sku item. The class and method comments should describe rows as patterns of sku sets.

Tests should pin down several cases. An entry built separately for the same pattern and sku set resolves to its row. An entry with the same pattern but a different sku GUID returns -1. An entry whose pattern is null does not match the NONE row unless it is NONE itself. `indexOf(null)` returns -1. After `setPatterns`, row 0 is NONE and each following row carries the colours of its entry's own pattern.